The audio level meter widget used by the live-session screens is called LevelView2. The name says nothing about what the widget shows, and the "2" suffix suggests a leftover iteration rather than a deliberate design. Every renderer that drives the input and output meters has to refer to it by that name, which makes the code harder to read and to search. The widget should get a descriptive name that says it displays a decibel level. The meters must look and behave exactly as they do now: the same levels and the same grain colours.

In this outgoing broadcaster toolbars renderer, the meters are reached through findViewById<LevelView2> on bottomControlsGroup. That happens in two places. The input and output audio level LiveData observers call setLevel(it) on R.id.inputLevelView and R.id.outputLevelView. The styling block sets inactive and active grain colours: white_a30 and white for input, accent_a50 and accent for output. None of this logic is wrong. The only problem is the type name the code has to spell out. It is vague, and the numeric suffix hints at an older version that no longer exists.

I'm renaming the widget class itself to DecibelLevelView rather than adding a typealias or a thin subclass. An alias would leave two names for one thing, and the vague name would keep showing up in new code. A clean rename is mechanical. The API the renderers use stays the same: setLevel (or the level property), setInactiveGrainColor and setActiveGrainColor. So at each call site only the type argument to findViewById changes, along with the import. The view IDs, the colour resources and the observer wiring stay as they are.

Every place that names the class has to follow. That covers this renderer, the incoming broadcaster toolbars renderer, the listener controls renderer (including the theme.setProperty calls for INACTIVE_GRAIN_COLOR and ACTIVE_GRAIN_COLOR), the fullscreen listener toolbars renderer and the full controls renderer. The layouts that declare these views probably use the fully qualified class name as the XML tag, and they need updating too. The compiler won't catch a stale tag. It would only surface at inflation time, or as a cast failure in findViewById. I should also check whether DynamicTheme's property setting depends on the widget's class name in any way. My guess is that it works through setters, but it needs a look.

A test should inflate each affected layout and confirm that inputLevelView, outputLevelView and input_level_view resolve to the renamed widget. It should also check that setting a level and the grain colours still takes effect. That pins down both the layout tags and the unchanged behaviour.